The admin panel's spreadsheet export uses two bare numbers with no clear meaning. One is the request code passed when asking for storage permission. The other is the index of the grey header fill colour. Anyone reading or changing the export code has to guess what these values stand for. They could also fall out of step with the code that handles the permission result. The export should work exactly as it does now, with the intent stated in the code.

Right now the export method calls PermissionsUtils.checkAndRequest with a literal 101 as the request code. Only when that returns true does it build an HSSFWorkbook and create a header CellStyle. That style's fill foreground colour is set to (short) 22. Both literals are opaque. The request code presumably has to match whatever the permission-result handler checks. PermissionsUtils exposes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so I'll use that constant rather than repeat the number. I still need to confirm that its value matches what the result callback expects. That way the tap-again behaviour described in the comment doesn't break.

For the colour, index 22 in POI's indexed palette is GREY_25_PERCENT. IndexedColors.GREY_25_PERCENT.getIndex() therefore keeps the same shading while naming it, which means adding the IndexedColors import. I'm leaving the SOLID_FOREGROUND fill pattern as it is, since the fill colour only shows when a pattern is set. Behaviour should be identical. A test, or a manual check, should confirm two things. The exported .xls header cells still have fill colour index 22 with a solid pattern. And the permission request still goes out with a code that the fragment's result handling recognises.